The results pager adapter does not compile: its two overrides do not match any method that FragmentStateAdapter declares, and its constructor null check refers to a variable that does not exist. It should build and show the games page and the cabinets page for the given key.

Right now the adapter marks `a()` (returning 2) and `c(int)` (choosing the page fragment) with @Override. FragmentStateAdapter probably has no methods by those unclear names, so the annotations fail. Its abstract `getItemCount` and `createFragment` would also be left unimplemented. The constructor's failure branch calls `Intrinsics.checkNotNullParameter(parent, "parent")`, but no `parent` is in scope. I'll rename the methods to `getItemCount` and `createFragment`. I'll also pass `fragment` to the check and keep the "parent" label. Simply dropping @Override would not work: ViewPager2 would never call those methods and the class would still be abstract.

The page choice stays as it is. Position 0 gives `LibraryGamesFragment` built with `key`, position 1 gives `LibraryCabinetsFragment` with `key`, and any other position gives a blank Fragment. The same rename and null-check fix applies to `CabinetPagerAdapter`. Similar renames run through the handler and listener classes. A test should check a count of 2, the fragment type at each position, and the failure message when the fragment is null.